When a fingerprint check at app start fails or is cancelled, or the user taps "sign in with e-mail" on the PIN pad, the app opens sign-in with the old session still alive. These paths should end the session first, so the next sign-in really goes through the browser again.

Right now SplashActivity.openLogin and FingerPinActivity.showForgotDialog both call AuthenticationActivity.startMe, which is a plain intent with no extras. Only AuthenticationDialogActivity.logMeOut builds the intent that carries TokenAuthenticator.LOGOUT_KEY with CLEAR_TOP and NEW_TASK, and that is what makes sign-in end the session. So after a fingerprint cancel the stored auth state is probably still authorized, and the browser can quietly sign the user back in. Rather than copy that intent into two more places, I'll put a startMeSignedOut helper on the companion next to startMe. logMeOut will call it, and so will the other two paths. In SplashActivity, openLogin gets an endSession flag that defaults to false, so only onAuthenticationFailed and onAuthenticationCancelled pass true. Any other callers keep the plain start.

Tests should pin down two things. First, a fingerprint cancel at start leads to AuthenticationActivity, that activity launches an EndSessionRequest in the browser, and after RESULT_OK the AuthStateManager state is no longer authorized. Second, showForgotDialog's started intent carries LOGOUT_KEY set to true. startApp will have to return the Intent instead of just the class name.